On the address search screen the loading spinner gets stuck. It shows up as soon as the user types anything, even one or two characters or after clearing the field, when no search is ever run. It also stays on forever when a search comes back with no suggestions. The spinner should appear only while a search is actually pending, and it should always go away once results arrive, empty or not. Reopening the screen should not show suggestions left over from an earlier visit.

Right now `onQueryTextChange` sets `progressBar2` to VISIBLE at the top, for every text, including null and empty. A search is only scheduled when the text is longer than 2 characters, so shorter text leaves the spinner with nothing to hide it. In the `getSuggestions()` observer, the spinner is hidden only inside the `it.size > 0` branch. A null or empty result therefore leaves it spinning. I'll move the VISIBLE call inside the `length > 2` branch, next to `setTextToSearch`, so it ties to an actual scheduled search. In the observer I'll hide the spinner unconditionally, after the null and size checks. Only a non-empty list still goes to `addSuggestions`, so an empty answer doesn't wipe out what's listed. The adapter filter keeps running for every text as before.

There is a separate problem of stale state. `addressList` appears to outlive the view, since it is a fragment field and the view can be recreated. So `initRecycler` will clear it before building the adapter, and a recreated view starts empty. I should check that nothing fills `addressList` before `initRecycler` runs, or clearing it would lose data. Tests should check three things. The spinner stays hidden for input of 1–2 characters and for empty input. It appears for longer input. It hides on empty, null and non-empty suggestion results.